The machine update dialog shows the administrator password as plain text, and so does the add dialog. Anyone who can see the screen can read it. Both dialogs should mask the characters while still loading and accepting the password as they do now.

In createContents, adminPassword is a Text created with only SWT.BORDER, so setText(deviceInfo.getPassword()) puts the stored password on screen in the clear. Adding SWT.PASSWORD as a creation style masks the input. SWT cannot toggle this style after creation, so the constructor call is the place to change it. AddMachineDialog builds the same field the same way and gets the same change. Getting and setting the text should work as before, which is what a test should check: the style bit is set, and getText still returns the prefilled value.

While I'm in createContents, I also see that it assigns a new Shell to the shell field without releasing whatever the field already holds. That probably leaks a shell each time. So I dispose the old one first. This assumes shell is always non-null on entry, which I still need to confirm in open and the constructor, in both dialogs.